Every call to startDelayTask in OtTypeSelectAdapter creates a new Timer. That Timer's background thread stays alive after its one delayed task has run. Repeated calls leave idle threads behind. The Timer should shut down once the delayed ReturnFinishTask finishes, even if that task throws.

Right now startDelayTask builds a fresh java.util.Timer and schedules a ReturnFinishTask on it with a 500L delay. The reference to the Timer is dropped right away. A Timer owns a dedicated thread, and that thread keeps waiting for more work until cancel() is called. Nothing here ever calls cancel(), so each call leaves a lingering thread. The comment notes that the task runs on the Timer's thread, not the UI thread. That stays true.

My plan is to hold the Timer and the ReturnFinishTask in final locals. I'll schedule a wrapper TimerTask that runs the real task and then calls timer.cancel() in a finally block. That way the thread is released even when ReturnFinishTask throws. Calling cancel() from inside a running task is allowed and lets the current task finish.

I'm keeping a Timer per call rather than one shared Timer. A shared Timer would still be a permanent thread, and an exception in any task would break it for every later caller.

Only the TimerTask import is new. A test should check that the task still runs after the delay and that the Timer's thread ends afterward, including when the task throws.